The build is broken: the alert-handling code in Active911Api reads the `channel` and `muted` state of the radio's top and bottom `ClientChannel`s as plain fields, and `ClientChannel` no longer exposes them that way. Incoming alerts must again unmute a muted channel of the alerting agency when that channel has alert unmuting enabled, with behaviour unchanged.

When an alert arrives for a comms agency, this code checks `radioCore.topChannel` and `radioCore.bottomChannel` separately. For each, if it is non-null, its channel's `agencyId` matches `commsAgency.id`, `alertUnmutingEnabled` is set and the channel is muted, it calls `toggleMute` with `MuteTrigger.Alert`. Because the channel is known to be muted, the toggle can only unmute. The logic is sound. It just reaches `ClientChannel` through direct field access, which probably no longer compiles now that `ClientChannel` exposes `channel` and `muted` as properties with accessors.

I could annotate those properties with `@JvmField`, as is being done for `selectedBottomNavActionId` elsewhere. But `muted` likely has controlled mutation through `toggleMute`, and exposing it as a raw field would weaken that. So I will call `getChannel()` and `getMuted()` from this Java code instead. The null checks and conditions stay exactly as they are.

Other Java callers that read these members directly probably need the same treatment, and that still needs a look. A test should cover four cases:
- A muted channel with alert unmuting enabled for the matching agency gets toggled.
- An unmuted channel does not get toggled.
- A channel from another agency does not get toggled.
- A null top or bottom channel is skipped.